Buying a fine good shows a confirmation screen with the delivery contact. Existing tests only use an 11-digit mobile number, so nothing checks that an address saved with a landline number (area code, dash, short local part) still shows that contact and number unchanged when confirming.

In FineGoodsTest, the helpers such as confirmTwo save an address with a mobile number, 13800220022, then go through the purchase flow. No test covers a phone in a different shape. If the confirm screen masks, reformats or checks the number as if it were a mobile one, a landline like 010-8888 could be mangled or hidden. I still need to look at how the confirm screen renders the phone. It probably prints the stored string as-is, but nothing pins that down today.

I want a focused test, not another confirmTwo variant, because this is about display only: no wallet credit or quantity changes are needed. The test calls PointsEndpoints.addAddress with "010-8888", opens detail(), clicks tv_buy, follows to the next activity with AppHost.follow, and asserts that AppHost.shows finds both "联系人：张三" and the exact "010-8888". Checking the exact text catches masking or stripped dashes. Checking the contact line confirms the address was actually picked up.